The godown-change screen's ad load callback is built on opaque internal types (AdTaskCallback, ResultCallback, AdLoadError) instead of the real Google Mobile Ads rewarded-ad API. Its loaded result has to be cast from Object, which makes the code hard to read and fragile. It should work against the standard rewarded-ad load callback, with unchanged behaviour.

Right now GodownLoadCallback extends AdTaskCallback. On a failed load it nulls worker.outer.interstitialAd. On success it gets a bare Object, casts it to ResultCallback, stores it, and attaches a GodownCheckoutListener through setListener. The cast is unchecked, and the names say nothing about what kind of ad this is. GodownCheckoutListener is moving to FullScreenContentCallback, and PurchaseConnectCallback is being moved onto RewardedAdLoadCallback as well. So this class should extend RewardedAdLoadCallback, take a LoadAdError in onAdFailedToLoad, and take a typed RewardedAd in onAdLoaded. The cast goes away, and the listener is attached through setFullScreenContentCallback.

The failure path stays exactly the same: the ad field is cleared. Other code also has to change. The interstitialAd field in ChangeGodown probably has to become a RewardedAd, and the code that loads and shows it needs a look so that it matches. A test should check two things. A failed load must leave interstitialAd null. A successful load must store the same RewardedAd and register a GodownCheckoutListener, so that dismissing the ad clears the field and calls applySelection.